When the login fragment's bindings are cleared, its resource strings and drawables (alert and info icons, regex validation messages, network and login/register result texts) are nulled along with its views. Code that runs after that point, such as a late login or register callback, then reads null messages or crashes. Only the views should be released.

The unbinder's unbind method first throws an IllegalStateException with "Bindings already cleared." if target is null. It then nulls mViewPager and mTabLayout, which is correct because they belong to the destroyed view hierarchy. It also nulls every resource field: mAlertDrw, mInfoDrw, the mRegex* validation messages, mNoInternet, mNotRespondServer, mNotResponding and the mStr* login and register result strings. None of these hold a view. They are plain strings and drawables that the fragment probably reads inside asynchronous handlers. If a response arrives after the fragment's views are torn down, those handlers get null.

I am keeping the two view nulls, the guard and the final target = null unchanged, and I am only dropping the resource nulls. I considered null checks at every place the fields are used, but that spreads across the fragment and hides the real cause. I still need to confirm that the bind side assigns these fields once and that a later rebind overwrites them cleanly. A test should unbind and then check that mViewPager and mTabLayout are null while mNoInternet and the mStr* strings still hold their values. It should also check that calling unbind twice still throws.